On the add traffic card screen, when a load returns no card data, the list on screen does not refresh. It probably keeps showing old or stale entries. The list should always reflect the latest result, including an empty one, in both places cards are loaded.

There are two callbacks in AddTrafficCardVm that fill mHeaderList and trafficCards. Each one loops over the returned data, records a header type per position and adds each group's list. Right now mAdapter.notifyDataSetChanged() is called only inside the enclosing block that holds that loop, and that block is probably a check that data is present. When that block is skipped, the adapter is never told anything changed. If the backing collections were cleared earlier in the callback, which is likely and worth confirming, the RecyclerView still draws the previous items against data that no longer matches.

The fix is to move the notify call out of the conditional in both callbacks, so it runs after the block whether or not data was added. Notifying on every result is cheap and keeps the view and the collections consistent. Adding an else branch would only duplicate the call. A test should load a non-empty result and then an empty one, in each of the two paths, and check that the adapter ends up empty.